The wardrobe screen's content does not render. The screen-content lambda that the view-model content hands to the runtime (fy7) has no body, so opening the wardrobe screen fails instead of showing its top bar and its sections. The screen should draw its scaffold with back and action handling, its location sections and the place search sheet. It should sit in the same purchase-flow host the frost screen uses, so that a purchase can still be started from it. Without this, the wardrobe feature cannot be used at all.

Today fy7 extends LostCardContent. Invoking it does not draw anything: it fails with the "renderViewModelContent's screen content (fy7)" message. Its constructor already receives everything the screen needs: enabled, the view model, onBack and onAction as zu2 callbacks, uiState, the saved time-picker key (savedState) and a density. WardrobeDetailLambda is the scaffold, and it already draws the top bar and sections from these values. So I plan to make fy7 a real Function2 over (composer, changed) that follows the usual skip pattern. If composer.X says to execute, it reads ChartColors.Local from the composition for the sections' haptic controller. It then builds WardrobeDetailLambda, wrapping onBack and onAction through ValueProvider6.of and Action.of, and casting uiState to a MutableState. Finally it passes the scaffold, wrapped in t20.F with its group key, to UiHelpers.ThemeSettingsSection, which probably acts as the purchase-flow host the way it does for the frost screen. Otherwise it skips with composer.a0(). The density parameter stays in the constructor to match the call site but is unused. I prefer reading colors from the composition over threading another argument through the call site.

Rendering the screen also brings up the pieces it drives. The location rows' clicks have to set the mode to HOME or WORK and turn refreshing on, because the search sheet shows while refreshing is set. For that reason searchVisible becomes a view of refreshing, and showSearch sets refreshing. Kind 5 of the sheet's ViewModelActionLambda dismisses it by clearing refreshing. The work row's "Change" label needs a body, and the sheet itself needs a plain composable.

Tests should check several things. The composable renders without throwing. A skipped composition calls a0. Tapping the home or work button opens the sheet with the matching mode. Dismissing the sheet clears refreshing.